Several screens of the horse race game take taps in the wrong place. On the race screen the tutorial handles input every frame, even when it isn't running, and the race controls handle the same taps. Bet buttons that lie over the stage lose taps to the stage. Coming back to the main menu from Play, the menu doesn't come back the way it left, which was sliding out to the right. The first-run editor coach starts before it is ever shown. Each tap should reach the control the player sees on top.

On screen 2, `update` calls `tutorial.update()` and then `onRaceCode(updateRaceScreen())` on every frame. The tutorial overlay covers the whole screen, so it reacts to taps whether or not it is running, and the race screen reacts to the same taps. I'll gate on `GameState.tutorialActive`. While the tutorial runs it gets the taps, and otherwise the race screen does. The tutorial's own checks also need `tutorialActive`, and the bet screen's tutor area sets that flag, so the gate agrees with them.

In `updateRaceScreen`, `raceStage.update()` runs before `raceBet.update()`. The bet controls are drawn over the stage, so a tap on a bet button is seen by the stage first. I'll call `raceBet.update()` first and keep its code, then use that saved code where the old call was. The cheer range 11..16 and the later handling stay as they are. The early `horseView` return still comes before either call. I still need to check whether a hit on the bet screen marks the tap as consumed, so the stage doesn't also act on it.

Going back to screen 1 calls `mainMenu.resume`. Play left by sliding the menu off to the right, so I'll use `slideRight(1, 0, 15)` and it comes back from that side. `editorCoach` is resumed at creation, but it is only updated while `GameState.starterVisible`, so it probably runs its intro before anyone sees it. I'll drop the resume at creation and resume it in `updateEditorScreen` the first time it is needed and `stopped`. Tests should check five things. With the tutorial off, race taps reach the race screen. With it on, taps only turn pages. A bet button over the stage takes the tap. The menu slides back in from the right. The coach starts only once the starter is visible.